Article and live-stream pictures whose addresses begin with https:// never load in the news lists. The image helper treats any address that is not http://, file:// or res:// as a local path and puts file:// in front of it, so a secure web address becomes a file lookup that fails. Many servers now hand out only https addresses, so thumbnails in the article list and cover pictures in the live list stay blank. Secure addresses should be fetched from the web exactly as plain http ones already are.

Right now, in two places, ImageUtils checks whether urlString starts with "http://", "file://" or "res://". If it matches none of them, the helper prefixes "file://". An https address fails all three checks, so it gets turned into a file URI and the drawee asks the pipeline for a file that does not exist. The same check appears in both helper methods, so both need the fix. A thumbnail that gets resized also keeps its "?x-oss-process=image/resize,.../format,webp" suffix. That means the end result is the web address plus the suffix, and the bug is only in the prefix step.

I want to add "https://" as a fourth accepted prefix in both checks. I could instead match on the general "://" pattern or use Uri.getScheme, but that would also let in schemes like rtmp. Live media items do carry rtmp stream URLs, and changing the rule that broadly could affect other callers I haven't checked. Adding one more prefix next to the existing ones is the smallest change and matches how the code already works. Addresses with other schemes will still go through the old file:// path.

The test should check the request each view sends, not the pixels, since nothing really downloads during the test. I'll compare the SimpleDraweeView's controller against a freshly built controller for the expected address using isSameImageRequest. I need to cover both callers: an article created with an https file_url in the xs_layout0 list, where I expect the resize suffix, and a live/list item with an https image in the sc_layout2 live list, where I expect the bare address.